The browse screen's click handling has drifted out of step with the rest of the screen. The region picker, the "pick a region first" error, and the search reset refer to fragment and view-model state under names the other browse code does not use, so the screen probably doesn't build. Searching should show the region choices, raise the error snack when no region is chosen, and start a clean first-page search.

The listener's region case reads the dialog's items from `fragment.arrayRegions` twice. Once for the checked index, found with `ArrayUtils.indexOf` against the region label. Once for the items themselves. The search case does two things. Without a region, it posts a `SnackItem` built with seven arguments to `snackItems` on the dashboard view model. With a region, it clears `results`, sets `page` to 1, and launches `BrowseLoadLambda`. Elsewhere the dashboard snack goes through `mutablePostData` using the five-argument `SnackItem`. The browse scroll listener reads `postsData` for its load-more check. The fragment now offers `getBinding()` for listeners. So this listener is the odd one out, and I align it rather than adding aliases to the fragment or view models.

The fix is a rename: the region array becomes `optionNames`, the snack goes to `mutablePostData` with the shorter constructor, and the reset uses `postsData` and `currentPage`. Clearing `postsData` before launching matters beyond tidiness. The scroll listener returns early on an empty list, so stale rows can't trigger a load-more against the old query while the new one runs. A region label missing from the array still gives -1, and the dialog shows nothing checked, which is intended.

Tests should check three things. Tapping search with `selectedRegionId` at -1 posts the `selecterror` snack and launches nothing. Tapping search with a region chosen leaves `postsData` empty, `currentPage` at 1, and one load launched with the selected year, month and region. The region dialog's checked item matches the current label.